The "keyboard changed" preference on SharedPreferenceProvider has misleading accessor names. The writer is called isKeyboardChanged(Boolean) and the reader getisKeyboardChanged(). Call sites like the dashboard's font-install handler read as if they query state when they actually set it. The names should say plainly which calls read and which write, so the code is easier to follow and harder to misuse.

Today, when a font is installed in DashboardActivity, onFontInstall writes the font flag to tinyDB and then calls SharedPreferenceProvider(...).isKeyboardChanged(true). Despite its name, that call writes "keyboard_changed" to preferences. The reader is the awkward getisKeyboardChanged(), and the "keyboard_unlocked" setter is isKeyboardunlocked(Boolean). I'm renaming them to follow the usual Kotlin convention: isKeyboardChanged() reads, setKeyboardChanged(Boolean) and setKeyboardUnlocked(Boolean) write. I considered a Kotlin var property, but keeping explicit functions keeps the Java tests simple and leaves the preference keys and behaviour untouched.

The catch is that the reader takes over the old setter's name. Any overlooked setter call would then fail to compile, because isKeyboardChanged() no longer takes an argument, so I need to update every caller. That means this activity, the input service's rebuild check that reads the flag and then clears both flags, and the tests in DashboardActivityTest and KeyboardExtrasTest. While in the input service I'll also fix the initalizeKeyboard spelling and a few misleading variable names. The existing tests should still pin down the behaviour: installing a font sets the flag, and the keyboard rebuilds its tabs at the next input start.